When starting playback, a failure during player setup (for example, the data source cannot be set) leaves the newly created MediaPlayer unreleased. It should free the native player resources on failure, while playback state still ends up not-playing.

Right now the play path creates a MediaPlayer inside the try block and only assigns it to mediaPlayer once setDataSource, prepareAsync and the listeners are set up. If setDataSource throws, the catch prints the stack trace and sets _isPlaying to false. But the local player is then unreachable, and it is never released. A MediaPlayer holds native resources, so every failed attempt on a bad path or URL leaks one.

I'll create the player just before the try so the catch can see it, and call player.release() there. I won't assign it to mediaPlayer early and clean up through the field. Keeping mediaPlayer null on failure keeps togglePlayPause and seekTo as no-ops, and the comment should say the player is released. The download code in the repository probably gets the same close-on-failure treatment. A test should make setDataSource throw and check that release is called, mediaPlayer stays null and _isPlaying is false.